IdentityActivity inflates its layout with `DeliveryDetails`, a binding class from a bare `databinding` package. It should use the generated binding for its own identity layout under the app's `app.databinding` package, like the other screens, so the identity screen binds to the views it actually owns.

Right now IdentityActivity declares `binding` as `DeliveryDetails` and builds it with `DeliveryDetails.inflate(layoutInflater)`. The name does not fit an identity screen, and it lives in a `databinding` package apart from the `app.databinding` one. Other activities, like the splash and joint-trip-info screens, use the `Activity…Binding` names under `app.databinding`. So I am switching the import, the field type and the inflate call to `ActivityIdentityBinding`. The rest of onCreate stays as it is: it still passes `binding.root` to `setContentViewSafely` and returns early when that fails, leaving the launchers null for onDestroy's null-safe calls.

I still need to check that the identity layout file generates `ActivityIdentityBinding` and contains every view id the activity uses through `binding`. Otherwise those references won't compile, or they will resolve to the wrong views. Any other code that still imports `databinding.DeliveryDetails` also needs a look. A simple test launches IdentityActivity and checks that the content view inflates and the toolbar and list are bound.